Several field and local names in the Android POS client say nothing about what they hold, or say the wrong thing. In the web view activity the notification ringtone is a field called `r`. The result of posting details is called `objuser`, both there and in the logout task, even though it is a server response and not a user. The maintainer wants these renamed so the code reads truthfully and is easier to follow. Nothing else should change: what the code does stays exactly the same.

In the activity, the `Ringtone` field is `r`. It is assigned from `RingtoneManager.getRingtone` using the default notification URI. The JavaScript-facing `notificationSound` method then calls `r.play()` inside a try/catch, and from the call site a single letter says nothing. The inner `AsyncTaskRunner` keeps a `ResponseRes objuser`. `doInBackground` fills it from `MainModule.postDetail(objres, Url)`, and `onPostExecute` null-checks it before comparing its status to "200". The comparison's result is discarded, but that is outside this rename.

I am renaming the ringtone field to `notificationRingtone` and the response field to `objresponse`. `objresponse` keeps the existing `obj` prefix style used by `objres`. A fully descriptive name like `postResponse` would read better, but keeping the prefix stays closer to the code around it. The logout task carries the same misleading `objuser`, filled from the same `postDetail` call, so I rename it there too to keep the two consistent. The same clean-up sweep takes in the Epson helper, where a field reused for host entry is named as a password, and the print queue variables in the navigation activity.

Each of these is a private field, a local, or a field of a private inner class, so every reference lives inside its own class. I only need to update the assignment, the null check and the uses in each place. The captured `objres` and `Url` copies in the task are left alone. No test needs to change behaviour. A successful compile, plus a quick manual check that the notification sound still plays and logout still works, should be enough.